On the choice feed, the pull-to-refresh indicator keeps spinning after the first load fills the list; it only stops on later refreshes. Tapping a carousel slot that has no matching entry crashes the screen instead of just doing nothing. Both should behave cleanly.

In the load callback, the first successful response creates mChoiceAdapter and calls setAdapter. Only the else branch, where the adapter already exists, calls stopRefresh on mLvChoiceness. So the first load leaves the refresh header active. The fix is to call stopRefresh in the creation branch too. The sibling list fragments (stadium, star coach, sports, stature) have the same gap and get the same one-line fix. I keep the existing branch structure and don't merge the two branches, so the else path still calls notifyDataSetChanged.

In onClick, position starts at 0 and the switch on the view id picks a slot. Then listCarousel.get(position) runs even when the carousel has fewer entries than that slot, which throws. I return early when position is at or beyond listCarousel.size(). That also covers an empty list at position 0. I'm not changing how positions are assigned. A test should check that the refresh indicator stops after the initial load, and that tapping a slot past the carousel's size opens nothing and does not crash.